The profile/settings screen is still built on the old settings view model and state, fed by the request store and the settings repository. The screen is moving to the newer settings view model and state, which need account information and upgrade-plan handling in those slots. The dependency holder and the factory that creates the view model should produce the new model from the new state, so the settings screen shows account and upgrade data. The old wiring should not quietly keep running.

Right now `createProfile` takes a `SettingsViewState` and builds a `SettingsViewModel`. It passes eleven arguments in a fixed order. Sixth is `requestStore.get()`, typed as `RequestStore`, and eighth is `settingsRepository.get()`, typed as `SettingsRepository`. `ProfileViewModelFactory.create` casts the incoming `MavericksState` to `SettingsViewState` before delegating. The new view model expects an `AccountInfoRepository` and an `UpgradePlanInteractor` in those same two positions, so the types no longer line up.

I'll switch the imports and change the generic types of those two provider fields. I'll keep the field names `requestStore` and `settingsRepository`, which means the constructor parameters and their assignments don't need to move. The catch is that the names become misleading, so a rename later would help readability. `createProfile` will take and return the `HsSettings` state and model. The cast in the factory, and the comment above it, must follow, or every settings screen would throw `ClassCastException`. `VersionLabelProvider` probably also needs to be usable where a `DependencyProvider` is expected, because `versionLabelProvider` is held as a `DependencyProvider<String>`. Whatever constructs `ProfileDependencies` still needs a look, since it must now supply providers of the two new types in the right slots.

The argument order matters: providers are evaluated left to right and called on every invocation, and each call produces a fresh view model. A test should check that the factory, given an `HsSettingsViewState`, returns a new `HsSettingsViewModel` on each call, with each provider invoked once per call. It should also check that any other state type still fails the cast.